On the song list, the A–Z letter bar and the list disagree whenever the list has header views. Tapping a letter lands a few rows off from where that letter starts. Scrolling highlights the wrong letter in the bar. Both directions should line up with the songs' title keys.

Today the letter-bar listener looks up the letter in `indexer` and passes that position straight to `mExpandableListView.setSelection`. The scroll listener indexes `mSongInfos` directly with `firstVisibleItem`. `indexer` holds cursor positions, which are positions in `mSongInfos`. The list view's positions, though, probably count any header views first. So a jump lands short by the header count, and the highlighted letter comes from a row that is offset by it. I'll add `getHeaderViewsCount()` when selecting. When reading, I'll subtract it and clamp with `Math.max(..., 0)`. That way a header still at the top maps to the first song instead of a negative index.

I could shift the stored indexer positions instead, but the header count is a property of the view. Reading it at each use keeps it correct if headers change. The same fix is needed in the sibling list screens, which share the pattern: select-songs, singers, albums, files, and local songs. Their comments about header offsets should be updated too.

A test should do two things. It should tap a letter and check which song ends up as the first data row. It should also scroll and check which letter the bar highlights, with a header present. Footers aren't handled, so a `firstVisibleItem` past the data still probably needs a look.